The service tests label themselves with "Job N" numbers, as in "Jobs 2 and 18" or "Job 1:". Those numbers refer to nothing a reader can find in the code. Each class doc and test comment should instead say in words which behaviour it covers, so the tests explain themselves without an outside numbering scheme.

In ServiceLifecycleJobsTest, the class Javadoc reads "Jobs 2 (...) and 18 (...)". Each of the two test comments also opens with "Job 2:" or "Job 18:" before describing the behaviour. Someone reading the file has no list to look those numbers up in. The text after each prefix already says what is checked: the overlay runs only while both helper services run, and the licence refusal ends the service. So I drop the numeric labels and keep the descriptions, putting the behaviour phrases straight into the Javadoc. The test methods, the lastStopped helper and the assertions stay as they are.

The same labelling is used in the sibling test classes, CentreJobsTest and StatusBarJobsTest, and they need the same clean-up. Where a comment was only "// Job 1", it goes entirely. Where the number was part of a phrase, like "Job 8's queue", I rewrite the sentence so it reads cleanly on its own. Nothing behavioural changes, so no new test is needed. The existing tests only have to compile and pass as before, and a project-wide search for leftover "Job " labels finishes the job.